The Analysis screen's day, month and year buttons choose the chart grouping with bare numbers (0 for year, 1 for month, 2 for day), and a comment has to explain them. That is easy to misread or get wrong. Each call should name its grouping, with the chart behaving exactly as it does now.

Today byDay, byMonth and byYear call TimeController.by with 2, 1 and 0, and only a comment ties those numbers to day, month and year. Nothing checks the mapping, so a swapped number would silently show the wrong grouping. I'll pass named units from TimeController.ITimeUnit instead. The day case needs care. Code 2 does not mean a single day: it gives the week's window split into daily buckets. So byDay should pass the week unit, and its comment should say so, rather than a "day" name that would misstate the window.

The Edit screen also calls by(2) for its chart and average, so it has to move to the week unit at the same time. Otherwise the two screens would refer to the same grouping in different ways. I still need to check that TimeController handles the named units the same way it handles the old integer codes. A test should confirm that each Analysis button, and Edit, produce the same window and bucket size as before, especially that the day view still covers a week in daily buckets.